The video range repository no longer matches the range cache or the precache run it works with. It still builds the cache with old argument names and hands it writes in a chunk form the cache does not take. It marks precache writes with an old flag. And it runs precache through a loose fill helper rather than the per-source run that keeps progress in the shared session. The result is that video caching and precache cannot build or behave as one piece. Bring the repository in line so that playback reads, cache writes and precache fills all work again.

Right now the repository builds `ArtifactRangeCache` with `root`, `capacityProvider` and `onStateChanged`. It yields `ArtifactRangeCache.Chunk(start, bytes, offset, length)` values into `writeBlocks`, with `explicit = precacheGeneration != null`. Its `precache` calls `precacheFill(session, source, arbiter, cache, rest, mayFill)` inside the session's `runMutex` on `Dispatchers.IO`. The cache side now expects `directory`, `loadCapacity` and `changed`, plus a `preserveSource` flag. It takes blocks as start-offset/byte-array pairs, not a chunk with its own slice bounds. The precache loop lives in `ArtifactRangePrecacheRun`, which keeps per-key progress in the session, so the loose helper call has to give way to that run.

For the network path, a fetched response is split into pieces of at most `BlockBytes`. With no slice type left, each piece becomes `blockStart + offset` paired with `bytes.copyOfRange(offset, offset + storedLength)`. That costs a copy per block. I could try to pass the whole buffer plus bounds, but the cache's pair form cannot carry bounds, and a copy of one block is small. The file-read path already reads each block into its own array sized `block`, so it can pair `alignedStart` with that array directly and skip the copy. The last partial block matters here: `storedLength` is `min(BlockBytes, bytes.size - offset)`, so the final pair must be short and must not be padded.

The run class needs to reach into the repository. So `precache` and `cachedBlock` become `internal`, and the run class itself must become `internal` rather than private so that `precache` can build it with `this@ArtifactRangeRepository`. A small helper that fetches a whole span in one range under the session's generation also goes alongside, probably for the run to use. It falls back to `cache.generation()` when the session has none, so a cache cleared in the meantime drops the write. I still need to check that nothing outside the module calls `precache`, since it is losing public visibility.

Tests should pin down a few things. Stored pairs must start at the right offsets, with the trailing block the right length. `preserveSource` must be true only when `precacheGeneration` is non-null. A failed cache write must still return the fetched bytes for playback. Two precache calls on one session must still run one after the other through `runMutex`.